In the string index-of function, the evaluated arguments sit in locals named v0, v1 and v2, so you have to read the comments to know which one is the text, the pattern or the start index. Give them descriptive names so the type checks and casts read clearly. Behaviour must not change.

Right now evaluate() gets the text and pattern from args[0] and args[1] with evaluate(), and the start index from args[2] through resolveArg. It then checks that the first two have type 13 and the third has type 2. On a mismatch it reports an error and returns EmptyValue. After that it casts to StringValue and Complex and takes one off the real part, because the script index starts at 1. The names v0 to v2 tell the reader nothing, and each use sends them back to the comments. I'm renaming them textValue, patternValue and startValue. This matches how the sibling functions are getting renamed, for example textValue in the string replace function.

I keep the existing StringValue locals text and pattern as they are, so the new names carry a "Value" suffix to avoid clashing with them. The evaluation order, the type codes, the decrement and the indexOf call all stay exactly the same. Tests should confirm that a 1-based start still gives the same index as before, and that a wrong argument type still reports an error and returns the empty value.